The adapter that lists diet-health food categories calls Glide through unclear short names (d_2, h_2, u, a, w, o2) rather than Glide's public API. This makes the image-loading code hard to read and keep in line with Glide's documented API. The category icon should still load the type image, center-cropped, into its ImageView.

In DieteticHealthAdapter's convert, the category icon is loaded with d_2.D(mContext).u(item.getTypeImg()).a(new h_2().w()).o2(logo). The names are unclear. Going by the matching calls elsewhere, D is with, u is load, a is apply, h_2 is RequestOptions, w is centerCrop and o2 is into. I am mapping each call one-for-one onto Glide.with, load, apply(new RequestOptions().centerCrop()) and into, and importing Glide and RequestOptions from their real packages. The behaviour does not change: same context, same URL and the same center crop. It still sets no placeholder or error image. I am not adding those, even though MuYingIndexAdapter sets both. I am also not hoisting the options into a shared field, because that would go beyond a rename.

Several other screens get the same translation at the same time: MuYingIndexAdapter, SearchResultAdapter, BabyVaccineActivity and MuYingIndexActivity. Any leftover use of the short names would fail to compile once the imports go, so the rest of the project still needs a check for them. The index arithmetic and the stats-id logic stay as they are. A test should pin down that binding an item requests getTypeImg() with center crop into item_dietetic_health_icon.